When the rest-time check broadcasts only a CONNECTING status, listeners that refresh in response to it still read the old state and never start the countdown. The state should already be "counting" when any broadcast goes out, on every path through the check.

In checkAndRefresh, the code reads an `isBelly` flag, works out the remaining time, and broadcasts one or more statuses on its branches. Only after all of that does it set `state` to ConnectStatus.STATUS_COUNTING. A listener that reacts to CONNECTING by querying the manager runs synchronously inside the broadcast, so it sees the earlier state. That is probably why the countdown fails to begin on the path where only CONNECTING is sent.

I could set the state inside each branch just before it broadcasts. But the existing comment already says the state should be counting on every path, so the simplest fix is to move that one assignment to the top of the method. Every branch then inherits it and none can be missed. The trade-off is that `state` now reads as counting even on the paths that broadcast nothing, but those paths ended in that state anyway. A test should register a listener that reads `state` on the CONNECTING callback and check that it sees STATUS_COUNTING.